The shared selector-based mapper classes dispatch to view-model helpers whose generic names, such as mapTextToError or mapPageToIndicator, do not say which screen element each one drives. That makes the bindings hard to follow and easy to wire to the wrong field. The mappers should call helpers named for the UI state they produce, with behaviour unchanged.

Each mapper's apply switches on a selector, casts the input, and calls a static helper on some view model. In this mapper, case 1 calls CheckoutFragmentViewModel.mapTextToError, case 3 calls HomeTabSearchResultPagerViewModel.mapPageToIndicator, and case 6 calls MoreTabPenaltyViewModel.mapPenaltiesToEmptyState. These names say what type goes in, not which view they control. The view models already expose LiveData for things like showPaginationLoader, the promo code field and the FAQ row. So I'll rename the helpers after those targets, for example toPaginationLoader, toPromoCodeFieldMessageVisibility, toFaqVisibility and classesContainerVisibility, and point every mapper case at the new name.

Because the helpers are shared, the renames must land in the view models and in every sibling mapper in the same step. Otherwise some call sites break. In the pager view model, the inline lambdas for showLoader and showPaginationLoader should route through the named helpers so that both paths share one definition. Cases 0, 4 and 7 and the casts stay the same, including the raw List cast in case 6, so there is no change in behaviour. A test should feed each selector a sample input and assert the same output as before. It should also confirm that a mismatched input type still throws ClassCastException when apply runs.